OffsetLinearLayoutManager does not compile: its overrides of computeVerticalScrollOffset and onLayoutCompleted take a parameter typed RecyclerView.z, which is not a real RecyclerView member. They should take the state type LinearLayoutManager actually uses, so the module builds and scroll offsets work again.

Both overrides in OffsetLinearLayoutManager declare their argument as RecyclerView.z. That nested type does not exist: the androidx RecyclerView exposes its layout state as RecyclerView.State, and that is what LinearLayoutManager's computeVerticalScrollOffset and onLayoutCompleted expect. With the wrong type the @Override annotations fail, and the class cannot compile. The new code alongside it, such as PinnedHeaderDecoration, already uses RecyclerView.State. The fix is to change only the parameter type in both signatures to RecyclerView.State and keep the method bodies as they are. The bodies already call super.onLayoutCompleted(state) and check getChildCount() == 0, so they work once the types match.

Other classes in the project probably refer to odd names in the same way, so they still need a look. A useful test scrolls a list with this manager and checks that computeVerticalScrollOffset returns 0 when there are no children and grows as the list moves down.